When a thread is opened for a chat that is not in the user's storage, the chat info flow never reports the failure, so callers wait instead of getting an answer. The flow should emit a NOT_FOUND error promptly, so the UI can react instead of hanging.

In ChatRepository the listener's onError only forwards the error when childDisposable is already a CreateController.Listener. For a thread whose parent chat can't be found, the error arrives before the child controller is ever started. childDisposable is still null, so the error is dropped and the thread's info flow never completes. The fix is to build the child from childRequest when none exists, hand it the error, and close it right after, because it was never started and nothing else owns it. When a child is already running it is used and not closed. I prefer this to recording the error and replaying it later, because the child's own listener already knows how to turn the error into a result.

The test signs in a fresh user and requests the thread id "123/0/team_1700000000" through chatScopeBridge's chatInfoFlow on the logic dispatcher. It drives the main looper until the flow completes, failing if that takes longer than 20 seconds, then asserts ChatInfoResult.Error(ChatError.NOT_FOUND).